If the user taps a group or presses back while the wallet list is still finishing a transition, the list ignores it. The presenter has already switched to the new mode, but the screen keeps showing the old grouping. After the transition ends, the list should show whatever mode the presenter is in at that moment.

The runnable has two cases. Kind 0 scrolls to the top and clears the fragment's animating flag. Kind 1 sets the adapter's filter mode to the runnable's Grouping item, clears selectedItemView, restores savedLayoutState, and then clears animating. Both cases return straight away, so nothing runs after the switch. While animating is set, showItems probably drops a group tap or a back, but the presenter's listMode has already moved to the new mode. Nothing notices the mismatch once the animation finishes, so the list stays on the stale mode.

I'm changing both returns to break so that a shared check runs at the end. It fetches the presenter via getPresenter(). If listMode no longer equals this runnable's item, it calls displayItems with the presenter's items and listMode, passing true. Putting the check here, after animating is cleared, means the redisplay isn't dropped the same way the original request was. The default branch still throws. For kind 0 the item may not be a Grouping, so the equals check needs a second look. A test should tap a group mid-transition and confirm the list ends in the tapped mode, and confirm that no redisplay happens when the modes match.